When adding a new exam entry, the default exam date is built as today's day number plus one. On the last day of a month or year this gives an invalid date, such as day 32. The default exam date should be the real calendar tomorrow, with the month and year rolling over correctly.

Right now the exam year and month are copied from today's values, and `examDay` is set to `initDay + 1`. At month end this produces a day that does not exist, like the 30th plus one in a 30-day month, while the month and year stay stale. Those values seed the date picker, which probably either rejects or normalizes them in surprising ways. The init values themselves are fine, because they represent today and feed the age calculation.

I'll stop sharing the assignment between init and exam values. I'll take a second `Calendar`, advance it one day with `add(Calendar.DAY_OF_MONTH, 1)`, and read year, month (+1, keeping the existing one-based convention) and day from it. This lets `Calendar` handle month-end, year-end and leap February instead of me doing hand arithmetic. The edit-mode branch probably overwrites these values from the stored entry, and I still need to check that. Tests should pin down Dec 31 rolling to Jan 1 of the next year, and Feb 28 in a leap year versus a non-leap year.